Screen-density and screen-size conversions are currently spread across two helpers: one named `DensityUtils`, and one with an unclear short name, `b_2`, whose methods `a` and `b` say nothing about what they return. The widget services, adapters, ad managers and fragments each use one or the other. Readers cannot tell which call converts dp to pixels and which returns screen width or height. I want every caller to use one clearly named helper for dp-to-pixel conversion and screen dimensions, with results unchanged, so this code is easier to read and maintain.

In this widget service, `DensityUtils.dpToPx` converts 300 × 132 dp into pixels three times. The first result sizes the Glide album-art request. The second feeds `BitmapBlurrer.scale` before the radius-10 blur. The third feeds `BitmapBlurrer.roundCorners`, together with a 4 dp corner radius and `R.color.red` as the fill. `SmallWidgetIntentService` does the same with 140 × 100 dp and a black fill. Elsewhere, `b_2.a(context, dp)` does the same conversion, while `b_2.a(context)` and `b_2.b(context)` return screen width and height. That is two helpers for one job, and one of them has unreadable names.

I am moving every caller onto one class, `DisplayUtils`, which offers `dpToPx`, `getScreenWidth` and `getScreenHeight`. A rename inside `b_2` alone would not be enough, because `DensityUtils` would still exist next to it. In this file and in the small widget, the change is mechanical. The import switches and each `DensityUtils.dpToPx` call becomes `DisplayUtils.dpToPx` with the same arguments. The bitmap pipeline, the recycle calls and the fallback to `widget_big_bg` when `bitmap` stays null do not change.

One detail needs care. The widgets pass int literals such as 300, while other callers pass floats such as `50.0F`. `DisplayUtils.dpToPx` must accept both, either through overloads or because an int widens to a float. It must also round the same way the old helpers did, so the pixel sizes do not drift by one. That matters here, because the same values are passed separately to `into`, `scale` and `roundCorners`, and they need to stay equal to each other. Once the migration is done, any remaining uses of `DensityUtils` and `b_2` across the project still need a look before either helper can be removed.

A test should check that `DisplayUtils.dpToPx` returns the same value the old helpers returned for 4, 100, 132, 140 and 300 dp at a few densities. It should also check that `getScreenWidth` and `getScreenHeight` match the old `b_2.a(context)` and `b_2.b(context)`. Widget background bitmaps should come out with the same dimensions as before.